In the GUI designer, choosing "打开工程" (open project) while a project is already open can lose work. If I make edits, such as changing a button's text, and then reopen the same project from the dialog, the preview shows the version from before my edits. The toast says the project was saved, yet the edits are gone. Opening a project after the automatic save should show exactly what was just saved, including any unsaved edits to the current project.

When the open dialog is built, the code fetches the project list, fills the spinner's labels from it, and passes that same list into OpenProjectClick. In onClick, the handler first saves the current project if one is open and shows "工程已保存". It then takes the selected spinner position and reads name, id and gui from the list it captured earlier. That list is a snapshot taken before the save. If the user picks the project that is currently open, the NativeView handed back is the old one, so updateContentView shows the design as it was before the unsaved edits, and those edits are dropped from what is shown.

The fix is to stop holding on to the list. After the save, I read activity.db.getData() again and index it with the spinner position. This works only if getData returns projects in a stable order, so the positions taken from the earlier snapshot still match. Saving an existing project should probably only update its entry and not reorder anything, but that is worth checking. I will correct the comment on the data array so it says the list is read again. getData throws JSONException, and a click handler cannot throw a checked exception, so I wrap it in IllegalContentException. I could instead refresh the one entry for the current project inside the old list, but reading the data again is simpler and cannot get out of sync.

The test should edit a button's text, open the same project through the dialog, and check that the preview still shows the new text. After leaving the activity and reopening, the saved content should still hold the edit. That includes the button ID that BaseUi now applies and writes out.